When a screen's background work fails, the activity shows a notice but keeps its locally cached profile and enrollment flags, even when the server's error code says they no longer hold. The user then stays on a screen that no longer matches the server. Cancelled work, such as when the activity goes away, is also treated as a failure: it shows an error notice and redraws. Stale local state should be dropped on those codes, and cancellation should pass through quietly. Calls that build views should also match the renamed UI helpers.

Every action in this activity runs through work, which launches on lifecycleScope, runs the block, catches any Exception into notice and noticeError, and in finally resets busy and calls render. Two things go wrong. Kotlin coroutines signal cancellation by throwing a CancellationException, which is an Exception, so the catch turns a cancelled job into an error notice. Also, because render sits in finally, it runs even when the scope is being torn down. The second problem is about data. state.perfil and state.registered are only set on a successful status call. If the server later answers with a code saying the enrollment reference or the profile is gone, the activity keeps its old flags, and render keeps picking the wrong screen.

My plan is a catch for CancellationException placed ahead of the general catch, which rethrows it. The JVM class is the same type that kotlinx uses. The finally keeps only busy = false, and render moves after the try. A success or a handled failure still ends in one render. A cancellation resets busy and skips render. I prefer this to checking isActive inside finally because it keeps finally to the single reset that has to happen on every path.

Inside the general catch I read a code: ApiError.code, or BancoError.codigo, or null for anything else, so an unrelated exception clears nothing. reference_missing and already_enrolled set state.registered to null. profile_missing and registro_requerido set state.perfil to null. I use null and not false on purpose. It probably means "unknown", so render and the next refresh decide again from the server instead of trusting a guess. These flags change before the notice is set, and render runs after that, so the screen chosen matches the cleared state. One edge case is the profile registration flow. It catches ApiError itself for already_registered and the field codes, and it returns early or rethrows, so only the codes it does not handle reach this catch. Another is refresh: it sets perfil and registered and then loads cuenta, so if that load fails with one of these codes, the flags it just set get cleared again. That is the intent.

Each direct call to AuthenticationSdk.createEnrollmentSession, api.status, api.cuenta and api.registrarPerfil goes through its own small named function, one per call site. The main reason is probably to give each one a seam that can be swapped or observed when testing. Because those functions may live outside the class, api goes from private to internal. I need to check that each wrapper keeps the exact behavior of the call it replaces, especially the two separate status paths and the three separate account paths.

The UI helpers are being renamed in the same pass. boton takes iconoRes instead of icono, tarjeta takes padding instead of espacio, and unaLinea becomes an extension called on the view. The other activities follow the same helper changes: fila with espacio, separador with arriba and abajo, par with fuerte, and accessibilityHeading with no argument. The call sites here have to match them or the module will not compile.

Tests should check several things. A block cancelled mid-flight leaves notice untouched, sets busy to false, and does not render. Each of the four codes clears exactly its own flag, under both ApiError and BancoError. An ApiError with another code, or a plain exception, leaves perfil and registered as they were but still shows the notice and renders once. A successful block renders exactly once.